The postmortem detail info screen's view model still uses the old state field names for the loading flag and the loaded postmortem. The state model's fields have been renamed across the postmortem and incident features, so this view model must follow the new names to compile and stay consistent.

Right now PostmortemDetailInfoViewModel sets `isLoading = true` in `doOnSubscribe`. On success it clears the flag and stores the result in `postmortemInfo`. On error it clears the flag, shows a geniebar error, and, only for a forbidden exception, closes the screen. The state class fields are probably being renamed to `requestInProgress` and `postmortem`. The sibling view models (PostmortemViewModel, PostmortemSummaryViewModel) are moving to `requestInProgress` as well, so this file has to use the same names or it will not build.

I keep the behaviour exactly as it is. The flag is set on subscribe and cleared in both branches. The forbidden check and the error message stay untouched. This is a pure rename. The layouts or fragments that bind to these fields probably need a look so they read the new names. Any existing test should still check that the flag ends false after both success and error, and that the loaded postmortem ends up in state.